When account removal hits a transient network error, the background job gives up for good and nothing is logged, so delegate sessions can stay open and failures are invisible. Network interruptions should lead to a later retry, and every failure should leave a log entry.

Right now AccountRemovalWorker wraps the delegateApi.endSession call (and the other branch of its when) in one try block that returns Result.success() and catches every Throwable as Result.failure(). That lumps a dropped connection together with a real bug. It also swallows CancellationException, which in a CoroutineWorker should propagate so WorkManager can stop the work cleanly. Nothing is logged either way.

I'll split the catch. CancellationException goes first and is rethrown untouched. IOException comes next and maps to Result.retry() with a warning log, so WorkManager reschedules with its backoff. Everything else stays Result.failure() but gets an error log. Order matters because Throwable has to come last. I use kotlin.coroutines.cancellation.CancellationException, which aliases the java.util.concurrent one on the JVM. Tests should pin down that an IOException from endSession yields retry, a RuntimeException yields failure, and cancellation propagates.